Loading a shader or other text asset through OpenGlUtils.uRes can corrupt multi-byte characters whenever one falls across a read boundary. The asset's stream is also never closed. The asset text should come back intact, and the stream should always be released, whether the read succeeds or fails.

Right now uRes reads the asset in 1024-byte chunks and turns each chunk into a String as soon as it arrives. A multi-byte UTF-8 sequence that gets split between two reads decodes as replacement characters on both sides of the split. Shader sources are mostly ASCII, but comments or string literals can contain non-ASCII text, and a bug like this is hard to trace. The InputStream is also never closed, so each call leaks an asset handle.

My plan is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the current chunked read loop. Reading character by character through a Reader would also work, but it changes more code. For cleanup, I'll make inputStream non-final and start it at null, then close it in a finally block, ignoring any exception from close. The existing behaviour of returning null when any read exception occurs stays as it is, and so does the CRLF normalization. bytes.toString() uses the platform default charset, which on Android is UTF-8. A test should load an asset with a multi-byte character at byte offset 1023 and check that the output is unchanged.